The air-conditioner update screen's onCreate still casts every findViewById result by hand: the text input layouts, the edit texts, the spinners and the save button. These casts are redundant and clutter the setup code. The IDE also flags them on current API levels. Remove them here, and in the matching add and update screens for air conditioners and batteries, so the view lookups read consistently everywhere.

In UpdateAirCondition.onCreate each view lookup wraps findViewById in an explicit cast. TxtInputLayout001 through 003 and 007 are cast to TextInputLayout, editTxt001 and editTxt002 to TextInputEditText, spinner001 through 003 to Spinner, and saveFAB to FloatingActionButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant noise. I'll simply drop them and keep the assignments otherwise identical, including the ids and the order. The surrounding code stays as it is: dateFormatter setup, saveFAB.show() and the click listener.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since lint is flagging the casts, but I should confirm compileSdk. Inference only works because the result is assigned directly to typed fields. Any place that chains a call onto findViewById(...) without assigning it first would still need a cast, so I'll keep an eye out for that. Behaviour doesn't change, because the same runtime type checks happen at assignment. For consistency I'll apply the same cleanup to UpdateBat, AddAirCondition and AddBat, including the repeated TxtInputLayout001 lookup in the date helpers. A successful build plus opening each screen and saving is enough to verify it; no new unit test is really warranted.